The layer tests fabricate their own touch events with invented timestamps: a counter that starts at 1000 ms and steps 50 ms per event, and separately chosen times for the undo-button tap. Those times have nothing to do with the device's real uptime clock, so a gesture or click can behave differently than it would for a real finger. The tests also duplicate event-building logic that the shared test driver already has. Layer gestures and the undo tap should reach the views with realistic timing and through the same path as the other UI tests.

Today the private touch helper in LayersTest assembles a MotionEvent by hand. It fills PointerProperties and PointerCoords for each x, y pair, adds 50 to a field called time that starts at 1000, and obtains the event with a fixed downTime of 1000 and a touchscreen source before dispatching it to editor.mainLayout. The undo step does something similar on its own, building a DOWN and an UP at time + 100 and 50 ms later. None of these times relate to SystemClock.uptimeMillis, yet views and gesture code probably measure tap and long-press timeouts, or post delayed work, against that real clock. The fabricated times can therefore make a gesture look ancient or oddly spaced, which makes the test fragile and less like real use.

AppDriver.touch already takes a view, an action and pointer pairs, and nothing outside this test needs changing, so I route both the layer helper and the undo tap through it. I would rather not fix the clock locally by seeding time from uptimeMillis, since that still leaves two builders of touch events to keep in sync. Whether AppDriver.touch keeps one downTime across a DOWN, MOVE and UP sequence still needs a look, because multi-pointer gestures depend on it.

To keep the spacing the old counter gave, the helper sleeps 50 ms with SystemClock.sleep before each event, so gestures still arrive roughly 50 ms apart, now in real time. That makes each gesture somewhat slower, but its steps are few. Once nothing reads the time field, it and the InputDevice import go away and SystemClock comes in. The helper's comment should mention the 50 ms spacing. For the undo tap, the DOWN and UP go back to back with no sleep between them, which is well within any tap timeout.

The existing assertions are what the test should pin down. The two-finger move, scale and rotate steps still change the layer as before, pixels are checked through the inverse matrix, and after the undo tap and AppDriver.idle(500) the editor holds two layers again.